The artist list adapters carry clutter that makes them noisier than they need to be and draws lint warnings. There are leftover unused locals and imports, casts that add nothing, and a duplicated extra on the details intent. I want this cleaned up so the code reads clearly. Behaviour must stay the same: tapping an artist or concert still opens the details screen with the same extras and the same shared-element transition.

In ArtistsRowAdapter.onBindViewHolder, a local `data` is fetched and never used. The click listener puts "EXTRA_ARTIST" twice in a row, with the same value each time, so the second call only overwrites the first. Both calls cast the item to Parcelable. The transition pair also casts holder.mTextView to View. ArtistConcertAdapter has the same kind of clutter: an unused `uri` local, Parcelable casts on both extras, and a View cast on holder.textView. With those casts gone, the Parcelable import in both files is dead as well.

I'll keep one putExtra per key and drop the casts and unused locals and imports. The model types probably already implement Parcelable, so the intended putExtra overload should still be chosen. That needs a look, though: if a type is also Serializable, the uncast call could become ambiguous or pick a different overload. Dropping the View cast in Pair.create relies on the compiler inferring Pair<View, String> from the target parameter of makeSceneTransitionAnimation. I should confirm the build's Java language level supports that inference. The spotifyUrl read stays as it is, since changing it is outside this tidy-up. A test or manual check should confirm that the details activity still receives EXTRA_ARTIST, and EXTRA_ARTIST_EVENT from the concert list. The shared-element transition should still animate on Lollipop and above, and older versions should still just start the activity.